Deleting conversations from a project through ConversationDeleteUseCase still goes straight to the repository. Other code now handles project and conversation changes through the project manager. Deletes should go through that same path so the current project's state stays consistent, and they should still report success as a plain boolean.

Right now deleteConversations calls Picchi.mainCase.repository.deleteConversations on Dispatchers.IO and returns its boolean directly. Elsewhere, conversation and project work is moving onto Picchi.mainCase.projectManager. The H5 report flow creates projects with createImageConversations. The canvas helpers read currentProjectFlow. A delete that skips the manager probably leaves whatever project state it tracks stale. So the call should go to projectManager.removeConversations(projectId, conversationIds).

That method returns an OperationResult, not a Boolean. I want the use case's Boolean contract unchanged, so its callers stay as they are. I can cast the result to OperationResult.SuccessResult and return true only when data is true. An ErrorResult, or a success whose payload is false, then maps to false. This needs the OperationResult import. I am assuming the success payload is a Boolean; that still needs a check against removeConversations' signature. A test should cover three cases: a success with true gives true, a success with false gives false, and an ErrorResult gives false.